The airspace code no longer fits the rest of the app. The shared list utilities now live in the app's tools package. The Notam helper that picks the first non-empty location field now has a general-purpose name. The KML import now passes ICAO identifiers as code-and-name pairs rather than bare strings. AirspaceItem should build against all three, and NOTAM airspaces and KML import should behave as before.

Today AirspaceItem imports ListUtils from the old util package. When it turns a notam into an airspace, it sets air.code from Notam.getLocationCode(icaoLocation, location, affectedFir). That call takes the first usable of the ICAO location, plain location and affected FIR. parseKmlItem accepts ICAO_ID_Values as an ArrayList<String>. In Notam, the same first-non-empty selection is now called firstNonEmpty. getCountryName uses it to take a two-letter prefix, or "US" for a K prefix. I follow that name at this call site instead of keeping an alias with the old name, so there is one helper and no duplicate. The three arguments stay the same and keep their order, so the airspace code for a notam should not change. The same applies when only the FIR is filled in. The lower and upper limits are still dereferenced without a null check, as the existing comment says.

For the import I point to the tools-package ListUtils, matching RouteCalculator and FragPrefRoot. I change parseKmlItem to take an ArrayList<CodeName>, and whatever builds that list for KML import has to change with it. I still need to check how the body uses ICAO_ID_Values. Any place that compares or adds plain strings has to go through the code (or name) of each entry, or matching could quietly fail. A test should pin down two things. First, a notam with only affectedFir set yields that FIR as the airspace code. Second, KML items are still accepted or rejected as before when their ICAO id appears in the pair list.